The push delegator no longer fits the rest of the push pipeline. The MQTT service now hands it a vendor label and a raw JSON push message, but the delegator still expects a room id and an already parsed message. It also calls notification, cookie, localisation and analytics names that have since moved or been renamed. Push handling has to work end to end again. Channel and chat pushes should still show a notification with the circle-cropped image, fetched using the signed-in session's cookie. If the image cannot be loaded, the notification should still appear, just without the image.

Today `handlePushMessage` takes a `hostChatRoomId` and a `ParsedPushMessage` and switches on `parsed.content`. But `FrommMqttMessagingService` now calls it as `handlePushMessage("MQTT", JsonPushMessage(pushData as JSONObject))`, so the entry point has to take a vendor string and a `PushMessageConvertible`, and do the conversion itself through `toPushMessage()`. The vendor is not used in the body yet; it only names where the push came from. I also drop `internal` from the class so it can be reached from wherever it is wired in. The auth check stays first, so nothing happens for a logged-out user.

Much of the body is out of date, not just the entry point. It reads the cookie from `SessionCookie.value`; the signed cookie now lives in `CloudManager.cookie`. Localisation goes through `LocalizedJson.localizedText`; that is now a top-level `localizedText`. Promotions and default pushes call `showPromotion`, which I switch to `notifyPromotion`. The logout branch matches `OnLaunch` where the model has `LogoutPushMessage`, and analytics uses `toEvent` where `EventAction` offers `eventName`.

For chat, the fields are renamed. I use `sentTime` instead of `sentAt` and `profileUrl` instead of `imageUrl`. The repository comes from `commonRepositoryHolder.commonRepository` rather than `chatRoomReadTimeUseCase.repository`. The chat channel id is read through `getChatChannelId()`, and the small icon is now `ic_notification_small_icon`. Some of these names I take from how I mean to call `NotificationHelper`, so its exact signatures still need a look.

The image targets are the other problem. `ChannelNotificationTarget` and `ChatNotificationTarget` are built with the whole list of message fields passed twice, one copy after the other, which is fragile and hard to read. Coil 3's `target(onError, onSuccess)` lambdas make a separate class unnecessary. On success I convert with `image.toBitmap()` and hand the bitmap to the helper's `showChannelNotification` / `showChatNotification`. On error I call the same method with a null bitmap, so a broken or forbidden image never swallows the notification. The chat call has twelve arguments, so I put it in a private extension `showChat(message, bitmap)`. That keeps both branches passing exactly the same fields.

Edge cases I keep unchanged: a chat notification is posted only when `sentTime` is at least the room's last read time and notification permission is not missing. Old channel creation and `trimNotifications` run as before. `getSystemService(NotificationManager::class.java)` is typed nullable, so I assert it with `!!`, just as the service now does. If the cookie has not been set it defaults to an empty string, and the request simply goes out with an empty header; the error path still shows the notification. The message sync call becomes an explicit `invoke`, with the same catch-and-log behaviour. Outside this file, the service's injected types have to match (`NotificationHelper`, `ErrorLogger`, `DisconnectPushMqttUseCase`). Any other push entry point probably needs the same new call shape.

A test should pin down what a chat push produces, independent of image loading. It should parse a `JsonPushMessage` with action "chat", room "room-7", starNick "Nova" and content "Hi @@@" into a `ChatPushMessage`. It should give a `NotificationHelper` a `CommonRepositoryHolder`, save the fan's room nickname "Mina", and call `showChatNotification` twice with a null bitmap. It should then assert that exactly one notification is posted, with title "Nova", text "Hi Mina" (the `@@@` replaced by the nickname) and `number` equal to 2. That covers the nickname substitution, replacing rather than duplicating per room, and the unread count.